The journal sync worker waits on its Rx result through an unclear helper imported from `coroutines.rx`. Reviewers can't tell what it does. It should use the standard kotlinx-coroutines Rx await. The worker's success and failure behaviour must stay exactly as it is.

In `SyncJournalWorkerManager`, the sync path gets a nullable `result`. That result is an Rx source from the journal repository, probably a Completable or Single. The code suspends on it with `result?.b()`. If `result` is null, meaning neither an id nor a ref was given, it returns `Result.failure()`. Otherwise it logs completion, posts `SyncCompletedEvent` and returns `Result.success()`. The `b()` helper from `coroutines.rx` has an unclear name, so the reader can't see that it only awaits. I'm replacing it with `await()` from `kotlinx.coroutines.rx2`, which does the same job in kotlinx-coroutines.

I'm keeping the null handling on the elvis operator unchanged. One caveat: if `result` is a Completable, `await()` returns Unit, and Unit is never null, so only a null source reaches the failure branch. I still need to check that this matches what `b()` returned.

A test should pin three cases: a null source returns failure, a completing source returns success and posts the event, and an erroring source propagates the exception.